When an overlay ad slot receives the same interstitial ad data a second time, the ad is torn down and nothing appears. A repeated update with an unchanged ad key and unit id should keep the existing interstitial and still show it to the user.

In AdMobOverlayView, the update path checks whether a fullscreenAd already exists and whether the previous data has the same ad key and the same Android unit id. When both match, it calls destroyAd() and then returns early. That early return skips creating a new ad, so a redundant update leaves the slot empty. The comment even says so. The fix is to keep the existing ad on that match and return without destroying it. I will not reload the ad on a match instead, because the return is there to avoid needless work when nothing relevant has changed. Updates where the key or the unit id differs still go past this check, and their handling stays the same.

The test should attach a BelsatroAdView, call update twice with identical admob interstitial data, and idle. It should then check that the latest dialog exists, is showing, and has the "Test Interstitial Ad" text.